The test class Testquick carries its own hand-written recursive helper for deleting the temporary directory it creates. We want that cleanup handled by the Commons IO library the project already relies on, so the test has less bespoke utility code to maintain.

Right now the finally block in the test calls a private static deleteDir, which walks listFiles recursively and calls delete on each entry. It ignores every failed delete, and for a plain file or a missing path listFiles returns null, so it just tries the one delete. It is a small reinvention of something Commons IO already provides. FileUtils.deleteQuietly does the same recursive delete and swallows failures, so the cleanup stays best-effort and cannot hide the real exception from the try or catch. That makes it a closer match than FileUtils.deleteDirectory, which throws.

The change is the new import, replacing the call, and dropping the private helper, which probably has no other callers in this class. That needs a quick check. I also need to confirm that commons-io is on the test classpath. Behaviour is unchanged, so the existing test covers it. No new assertion is needed.